The OTP screen's binding class calls its helpers through unreadable single-letter paths such as t.a.a.a.a.a, r.c.a.c.j0.h.b and p.a.a.a.w0.m.o1.c.a. These paths set the info and error texts, attach the code text watcher, toggle the loading bar, and start the verify and resend coroutines. Nobody reading the binding can tell what each call does without tracing it, and that makes the screen hard to maintain or debug. The calls should go through the real, named library and app APIs, and the screen should behave exactly as it does today.

In executeBindings, FragmentOtpBindingImpl pushes infoMessage into infoText and errorMessage into errorText through the same overloaded t.a.a.a.a.a. It calls that same name again with three extra arguments to attach otpWatcher to otpEdit. It shows or hides loadingBar with r.c.a.c.j0.h.b(loadingBar, isLoading). In the click handler, source ids 2 and 3 call p.a.a.a.w0.m.o1.c.a with the view model's scope, two nulls, a coroutine body and a mask of 3. That is the shape of a launch call where the context and start arguments take their defaults. Because one opaque name covers several unrelated operations, the binding is unreadable.

I will point every call at its named counterpart. The two-argument text call becomes TextViewBindingAdapter.setText. The watcher call becomes TextViewBindingAdapter.setTextWatcher, keeping the same null before/after/textAttrChanged slots. The visibility helper becomes AppUtils.setVisible. The two coroutine starts become BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I will spell out the defaults that the mask 3 stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of calling a synthetic $default bridge. That keeps the semantics identical and readable from Java. I could wrap these calls in a local helper, but it would just hide them behind another layer. The same substitutions belong in the change-password binding, the trip state observer, the referral pagination and the help/support view model. All of them share these helpers, so the rename should land in all of them together. The imports for ViewModelKt, AppUtils, BuildersKt, EmptyCoroutineContext and CoroutineStart have to be added.

The dirty-flag masks stay as they are: 0xe for loading, 0x8 for listeners and the watcher, 0xd for the error text. Only the callee changes. isLoading still disables otpEdit, verifyButton and resendText as before. A null infoMessage or errorMessage should still clear the text, and I need to confirm that setText accepts null the same way. I also want to check that AppUtils.setVisible maps true to VISIBLE and false to the same hidden state as before, GONE or INVISIBLE.

A test should bind a fake OtpViewModel and check three things. Toggling isLoading flips the enabled states and the loading bar's visibility. Info and error LiveData reach their text views. Clicking verify and resend launches VerifyClickedCoroutine and ResendOtpCoroutine on the view model's scope.